Several Robolectric test classes each carry their own copy of the same setup. One copy marks the device's Wi-Fi as a validated internet connection. Another drains the services the app started and runs them the way Android would. The call test, the contacts/settings test and the detail test have each grown their own version, with small differences between them. That duplication makes the tests harder to keep consistent, and each new test would have to copy it again. The tests should share one way to put the device online and to run started call services, from the common test base.

Right now the call test sets up its network inline. It builds a ShadowNetworkCapabilities with Wi-Fi transport, the internet capability and the validated capability, then hands it to the ConnectivityManager shadow for the active network. The contacts/settings test does the same in a private online() helper, and the detail test does it again inside onlineWithoutSim(). For services, the call test keeps one ServiceController<TwilioCallService> field. deliverServiceIntents() idles the main looper for 100 ms, then pulls started-service intents and ignores anything that isn't TwilioCallService. It builds the controller on first sight and sends a start command for each intent. The contacts/settings test has a more general runStartedServices() with a per-class map that handles both TwilioCallService and CradleConnectionService.

The general version is the better one to keep, so I'm moving it into AppTestBase rather than pushing the Twilio-only loop upward. The call test then loses its special-case field. Instead it checks services.containsKey(TwilioCallService.class) to see whether the call service started. It reads the activeCall field through services.get(TwilioCallService.class).get(). One instance per class and one start command per intent matches how Android treats startService, so the two tests can't drift apart on that again. I'm also having runStartedServices() idle the main looper after draining, so work the service posts gets to run. deliverServiceIntents() keeps its 100 ms idleFor first, so debounced clicks and delayed posts still come due before services run.

For the network I'm adding setNetworkValidated(boolean) to the base. It always adds Wi-Fi transport and the internet capability, and adds the validated capability only when asked. All current callers pass true, which matches today's behaviour exactly. The false case is there because the app counts only a validated network as online, so a test of an unvalidated Wi-Fi connection becomes easy to write. The SIM-absent setup stays in each test, since it isn't common to all of them.

Beyond this file, the contacts/settings test drops its private copies and calls the base versions. The detail test's onlineWithoutSim() delegates the network part, and the imports that become unused in each file go away. Because services is now an instance field on the base, each test instance gets a fresh map. The call test's wait loop relies on that: it keeps calling deliverServiceIntents() until the Twilio entry appears. Intents for service classes other than TwilioCallService and CradleConnectionService are skipped, though the call test now runs CradleConnectionService too.

The existing tests should pin this down without new ones. The call test must still see the in-call screen, find the Twilio service started, and reach its active call by reflection. The settings test must still sync under a validated network. If the extra looper idle inside runStartedServices() changes ordering anywhere, these flows are where it would show, so that needs a look when they run.